The genre tab list shows each genre name, with its title count, repeated once more than the genre has titles, so the tabs fill up with duplicates. Sorting titles can also misbehave when two entries tie. Each genre should appear as exactly one tab, and the title ordering should be stable and consistent.

When building listTemp from mapGenreList, the code adds "value (len)" once, then loops j from 0 to len and adds the same string again on every pass. A genre with len titles therefore gets len+1 identical entries, and listTabName, cloned from listTemp, carries all of them. The extra loop does nothing useful, so I drop it and keep the single add. A test should check that a genre with three titles yields exactly one tab labelled with "(3)".

The comparator has a related flaw. After comparing val1/val2 and orderRanking, it returns 1 if object2.modifyDate is greater and -1 otherwise. That means two entries with equal modifyDate return -1 in both directions, which breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I make the strict less-than case return -1 and equal dates return 0. A test should sort items that tie on all keys and confirm that no exception is thrown.